The response handlers across the list and detail screens name their server-record parameter arbitrarily. Here it is `datagenerateRecord`; elsewhere it is `event`, `time` or `inspectListRecord`. Readers have to stop and work out what the value is. The parameter should be named plainly and the same way everywhere, with no change in behaviour.

In this activity, `handleDetailRecord(int currentPage, FindEquEnterpriseDetailRecord datagenerateRecord)` takes the parsed response under a name that says nothing useful. The body checks `datagenerateRecord != null && datagenerateRecord.code == 1` and reads `.object`. On the failure branch it toasts `.message` when the record is non-null and turns load-more off. The sibling screens have the same problem with `event`, `time` and `inspectListRecord`. I'm renaming the parameter to `record` everywhere, since that matches the `...Record` types. I'm not reshaping the handlers into a shared pattern, because that would risk behaviour changes in the paging and toast paths.

In this file, every use sits inside `handleDetailRecord`: the null-and-code check, the `object` read and the `message` toast. The page bookkeeping and the `finishSmart` call don't touch the parameter. The lambda that calls this method probably needs a look in case it reuses the old name, though Java doesn't require the names to match. Nothing observable changes, so no new test is needed. Existing paging tests should still pass: a null or failed record disables load-more, and a null record skips the toast.